The coins commands break on ordinary mistakes. Asking for the balance of a player who is not online, or running an admin add, remove or set against an offline player, throws instead of telling the sender that the player is not online. Typing a non-number as the amount in a three-argument /coins form or in /pay also throws instead of showing the help. Every command also gets Bukkit's usage text tacked onto its own reply. A payment whose debit fails can leave the recipient credited. Each case should get a clean, single answer.

Right now the one-argument /coins form goes straight to looking up the named player and reading their balance. When Bukkit.getPlayer returns null, that path probably ends in a NullPointerException on getUniqueId. The three-argument branch resolves the target and runs Integer.parseInt(args[2]) before it even looks at the subcommand, so "/coins add Alice x" dies with a NumberFormatException. The admin add, remove and set branches call e.getUniqueId() with no null check. Both this handler and PayCommand return false, so Bukkit adds the usage text on top of whatever message we already sent.

I would rather check up front than catch exceptions after the fact. An offline target in the one-argument form gets its own else-if that sends MESS_NOTONLINE. For the admin subcommands, I add a guard for a null e before the add, remove and set branches, and I limit it to those three names so an unknown subcommand still reaches the help. For the amount, I widen the three-argument condition so it also requires args[2] to parse as an integer. A malformed amount then falls through to the existing help messages, which is what the branch comment will say. I put that check in a small static isInteger helper so PayCommand can use it for args[1] and show MESS_HELPPAY. Wrapping the whole block in a catch for NumberFormatException would also hide unrelated failures.

The payment order matters more now, because CoinsAPI.getCoins and setCoins are being changed to rethrow SQL failures as RuntimeException instead of printing the error and carrying on. The recipient is credited first and the sender is debited in a separate update. If the debit throws, the recipient keeps coins that nobody paid. A proper transaction would mean changing how CoinsAPI uses the connection, so the smaller fix is to catch RuntimeException around removeCoins, take the credit back from the recipient, and rethrow. The caller still sees an error and never gets a success message. I make the same change in both the /coins pay branch and PayCommand. If the compensating removal also fails, its exception propagates in place of the original one.

Every path now sends its own message, so I return true throughout, including in the pay branch, which returned false. That drops the duplicate usage text.

Tests should pin down that "/coins Carol" with Carol offline answers only with MESS_NOTONLINE. For an op, "/coins add Carol 5" should also answer with MESS_NOTONLINE, and "/coins add Alice x" should get the user and admin help. "/pay Alice x" should get MESS_HELPPAY. With the database connection closed, "/coins" and "/coins set Bob 5" should produce a reply starting with "Error in" instead of a balance or a success message. That last check confirms that the thrown exceptions are no longer mistaken for a -1 balance.